Analytics parameter keys are scattered across several types in the events package (AnalyticsParameter, AnalyticsKey, AnalyticsKey2). Callers should all use one key type from the analytics model package. That way, events are built the same way everywhere and the old key enums can go away.

In A4AReadyAppsSection, the handler for an app selected from the list sends APP_HUB_APP_SELECTED_FROM_LIST with a Pair whose key is AnalyticsParameter.APP_LIST_ITEM and whose value is the app's name. Other callers use AnalyticsParameter, AnalyticsKey or AnalyticsKey2 from the events package. So there are three parallel key types for what is the same concept: a parameter name attached to an event. The fix is to point every caller at the single AnalyticsKey2 in the analytics.model package. Here that means swapping the import, the local variable's type and the constant. The local variable name, the event and the value stay as they are. I'm not introducing an adapter between the old enums, because that would keep the duplication alive.

AnalyticsKey2 in the model package needs to define APP_LIST_ITEM. It also needs the keys other callers rely on, such as BASIC, TRIP_COUNT and STATUS, and I should check that. EventSender.sendEvent probably has to accept that key type as well. A test should pin down that selecting an app still sends the same event, with the APP_LIST_ITEM key and the app name as its value.